The settings screen's auto-trip-end and logout options depend on a `walletManager` object for the API client and DAOs. Today that field is a `DataRepository` that nothing in the fragment ever assigns. The screen should get these from the same dashboard view model the other fragments share with the activity, so both options work.

SettingsFragment2 declares `walletManager` as a `DataRepository`, and in onViewCreated it only sets `context` from the view. The click listeners for auto-trip-end and logout read the API client and DAOs through `walletManager` when they fire. Within this fragment nothing assigns it, so those listeners probably hit null or a stale object. The other fragments (PaymentHistoryFragment, PackageListFragment, DepositFragment, TripListFragment) are moving to `DashboardViewModel` obtained through `ViewModelProviders.of(getActivity())`. I'll do the same here so every screen shares one activity-scoped instance.

I'm retyping the field to `DashboardViewModel` and assigning it in onViewCreated, right after `context`, since the listeners only run once the view exists. DepositFragment and TripListFragment guard on `getActivity() != null`, and I'll do that too. If the fragment is detached, the field stays null. I still need to check that the listener classes compile against `DashboardViewModel` and that it exposes what they read. A test should pin down that clicking logout or auto-trip-end after onViewCreated uses the activity's shared view model.